The hand-written binding classes in app.databinding2 carry numbered names such as ProgressListBindingBase2, ProgressListBinding2 and SearchBinding2. These names say nothing about which layout or screen each class serves, which makes the code hard to read and maintain. Each binding should carry a name that describes what it binds.

CurrenciesFragment inflates R.layout.fragment_currencies into a ProgressListBindingBase2 and hands that binding to CurrenciesObserver. That abstract base holds a final ProgressConstraintLayout and a final RecyclerView. Its concrete subclass is already called ProgressListViewBinding, and its doc comment points at ProgressListBinding3 as the same shape. With the "2"/"3" suffixes you cannot tell the classes apart without opening them. I am renaming the base to ProgressListViewBindingBase so it pairs with its subclass. The comment will refer to CouponsFilterBinding as the class with the same shape. TripDetailFragment moves to TripDetailBinding and KeywordSearchFragment to KeywordSearchBinding, named after their layouts.

This is a pure rename with no behavior change. Every import, field type, constructor parameter and generic argument of DataBindingUtil.inflate has to follow the new names. Here that means CurrenciesFragment, CurrenciesObserver and the subclass's extends clause. Other references elsewhere probably exist and need a project-wide search. The main check is that the project compiles and the currencies screen still inflates and shows its list.